When the screen turns, the main screen comes back with the main menu added a second time on top of the restored one. If the app was opened from a notification, the projections are also opened again. After a rotation, exactly one main menu should show, and nothing should be reopened.

In onCreate, the activity always builds a new MainFragment and adds it to frameMain under the tag "MainFragment". It also checks the intent for a non-empty "Fragment" extra and, if found, calls showFragment with a new ProjectionsFragment. When the activity is recreated, the support FragmentManager already puts back the fragments it saved, so this code stacks a duplicate main menu on the restored one. It also reopens the projections for an intent that was already handled. I'd rather not add the fragment unconditionally and then check for it by tag. The usual fix is to run both the add and the notification handling only when savedInstanceState is null, and let the restored state win otherwise. The fragmentManager field still has to be assigned every time, so that stays outside the check.

A test should recreate the activity and assert two things: the visible fragment is a MainFragment, and the manager holds exactly one MainFragment.